Choosing a start date on the same day as the already chosen end date is sometimes rejected as "later than the end", depending on the time of day the date is picked. A same-day start should always be accepted. Also, after a successful second-level institution lookup, the startup flow should only continue to the financial department query.

In the start-date listener, onDateSet takes Calendar.getInstance() and replaces only the year, month and day. The hour, minute, second and millisecond stay at the moment of picking, and startTime inherits them. The check c.getTimeInMillis() > endTime can then fail for a start on the same day as the end, depending on what time endTime carries. That time probably comes from the end-date picker, which still needs a look. I am resetting the start to midnight, including MILLISECOND, which Calendar.set(y, m, d, h, min, s) leaves alone. That makes a same-day start never later than any end on that day. Normalising the start is enough, and it leaves the end semantics alone. A test should pick a start on the same day as an existing endTime and expect it to be kept.

In the startup chain, once a non-empty secondDepartment is found, baseTask.connection(CONNECTION_TYPE_QUERY_FINANCIAL_DEPARTMENT) is called. Execution then falls through past the if/else. Code after that block probably should run only on the failure path, so I am returning right after starting the query. I still need to check what that trailing code does and that nothing there is needed on success.